The interactive command console that drives the app can press, type and navigate, but it cannot answer the app's request to choose a picture from the gallery. The onboarding photo step therefore cannot be walked through by hand. A console command should let a user pick a photo.

StartApp's command loop handles show, press, type, back, wait, code, likes, chat and a few lifecycle commands, and help prints that list. When onboarding asks for a gallery image, nothing in the loop can reply to the pending request, so the flow stalls at the photo step. I'm adding a "pick" case that acts like the device's picker. It looks up the activity's last started-for-result request, checks that it is an ACTION_GET_CONTENT, writes a small PNG to the cache dir, and delivers RESULT_OK with that file's Uri. I put this logic in a shared DevicePicker class instead of inlining it in StartApp, so the onboarding test can call the same code.

If nothing has asked for content, DevicePicker throws IllegalStateException. pickPhoto declares IOException because of the file write. The help text has to list "pick". A test should press the gallery button, call pick, and then see that the crop/save step appears.